The item_charge_tone binding exposes only its root view, so an adapter cannot reach the title, content or select views to fill them in. The binding should expose those three views so callers can set them directly, as other item bindings allow.

Today the ItemChargeToneBinding constructor receives tvContent, tvSelect and tvTitle but drops them after calling the ViewDataBinding super constructor. Its doc comment even says only the root is reachable. An adapter binding a charge-tone row would have to fall back to findViewById on the root, which defeats the point of the binding. The fix is to keep the constructor signature as it is, since the Impl probably passes the views in that exact order, and store each one in a public final @NonNull field named after the parameter. I keep the fields non-null because the layout probably always contains these views. I also rewrite the class comment to say what the binding now holds.

The Impl should not need changes if it already calls this constructor with the three views. That still needs a look. The DataBindingTest should inflate ItemChargeToneBinding and check that tvTitle, tvContent and tvSelect carry the ids R.id.tv_title, R.id.tv_content and R.id.tv_select. That pins the field-to-view mapping, so a swapped assignment would fail.